PseudoColorUtil logs its pseudo-colour parameter updates through a utility class whose name (l_2) says nothing about what it does. The call should go through the project's readable, standard logging utility, so the code is clear and matches how other utilities log.

Today updatePseudoColorSelectParams stores MODE_SELECT in MMKV, then writes a trace line with pcColorMode and isDiffEnabled by calling l_2.e. From that name and method alone I cannot tell which logger or level it is. The same unclear pattern appears in sibling classes: ShakeHelper, CircleViewByImage, TempUtil and TemperatureDataFileManager use o_2.f. So I am switching this file to the same LogUtils.i call those classes move to, and importing LogUtils in place of l_2. Info level suits this line because it traces a normal parameter change, not a failure.

The message text stays exactly as it is, so anyone searching logs for "PseudoColorCurrent->updatePseudoColorSelectParams" still finds it. Nothing else in the method changes: the MMKV writes and the uvcCamera null check with its YP0100/YP0103 branches stay as they are. Other classes in the project probably need the same cleanup. To check the work, I will confirm the module compiles with no remaining l_2 references in this file and that the log line still prints both values.